Migrations call the shared table-rebuild helper with two different sets of argument names: some name the table, the CREATE statement and the set of new columns one way, others another way. The column-set name in this migration, forceNewIndices, suggests indices, not columns. Give all migrations one clear naming so they read alike.

This migration rebuilds `parcel` through recreateTable with tableName, createTableQuery and forceNewIndices, and passes `waiting_for_last_status`, a column the old table lacks. Older migrations pass the same helper name, createTableRequest and newColumns. So the set is really "columns whose old values cannot simply be copied". forceNewIndices misreads as being about indices. newColumns is also too narrow: the 33→34 migration lists `status`, which already exists but changes from TEXT to INTEGER. That set probably tells the helper which columns to leave out when copying rows from the old table. I am choosing one name that covers both added and changed columns. I am not keeping two overloads, because that would leave the split in place.

Every call site has to move to tableName, createTableQuery and the new set name, including the empty set in 23→24. Comments that say `newColumns` must follow the rename. The helper's own signature changes with them, and I still need to check it for anything else using the old names. Existing migration tests should still pass. In particular they should confirm that `waiting_for_last_status` comes out as 0 on copied rows and that `status` gets its numeric value after the 33→34 rebuild.